When BookUpdateDialog is created with only a context and a theme, it never keeps the context. Confirm therefore just dismisses and never updates the book, and anything that relies on the stored context is unreliable. The dialog should keep the context it was given, whichever constructor was used.

Right now the (Context, int theme) constructor of BookUpdateDialog passes the context to super but never assigns mContext. In onClick, the btn_confirm branch checks whether mContext is an instance of MainManageActivity or BookDetailActivity. A null mContext fails both checks, so confirm only dismisses. The existing comment even says so. The fix is to assign mContext in that constructor, and likewise in the theme constructors of the sibling dialogs (DownloadAppDialog, ImageViewDialog, VideoViewDialog, BookDeleteDialog, AudioCaptureDialog), which do not set it either.

Setting the field is the simplest route. Resolving getContext() at each call would mean hunting down every use of mContext. With the field set, the host check can pass. However, this constructor still gives no book, so mBook stays null and the mBook != null guard still only dismisses. The comment should now give that as the reason instead of a null context. A test should build the dialog through the theme constructor, with a MainManageActivity host and no book, and pin down that confirm dismisses without calling updateBook.